The message publisher class has an empty `main`, so there is no quick way to try it by hand against a running broker. I want to run the class directly and watch it send a realistic sample of each message kind it supports: flight changes, a static-table change and airport changes. Each call's return value should be printed. That makes it easy to check the main topic and the per-airport sub-topics on a local ActiveMQ broker before wiring the publisher into the Kettle jobs.

Per its class comment, `KettleMessageWrapImpl` publishes each change list on a main topic and then on one sub-topic per airport code. Its `main(String[] arg)` is empty, so exercising it needs the full application context. The sender is obtained through `InstanceFactory`, so a standalone run has to bind `JmsMsgSend` itself. I'll bind a `JmsActiveMQMsgSendImpl` pointed at a local broker and pass null for the two leading constructor arguments, which are probably credentials. Constructing or sending probably declares `JMSException`, so `main` will declare it rather than swallow it.

I'm choosing a hand-run harness over a JUnit test because a real broker is the point. An automated test would need an embedded broker or a mock `JmsMsgSend`, which hides exactly what I want to watch.

The sample data is chosen to hit the per-airport fan-out. There are two flights, CZ3101 CAN→PEK and PEK→SHA, so PEK appears on both legs. The airport list repeats CAN. Together these show whether a code that appears more than once produces duplicate sub-topic messages or is grouped. The static message uses `setTableNmae`, whose spelling is unclear, but it is the existing setter on `StaticMsgVO`, so I use it as is. `java.util.Date` needs importing for the dates.

Nothing else has to change for this. A proper test later should pin down how many messages each airport sub-topic receives when a code repeats across flights or within the airport list. It should also pin down what each send method returns.